The dance video leaderboard ranks riders by likes, but nothing checks that tapping a rider's name opens that rider's videos. The existing leaderboard test only checks the ranking order and counts, so if the tap stopped working it would go unnoticed. Extend the leaderboard test so that tapping the top rider's name opens the dance wall showing only that rider's videos. In the test data the top rider is Asha, and her single video is titled "Salsa". This pins down a behavior users rely on.

Right now videoLeaderboardsRankRidersByLikesAndByJuryPoints seeds likes for videos, builds DanceLeaderboard with Robolectric, and waits for two entries. It asserts that the first entry reads "Asha 2 1", then moves on to DanceJuryLeaderboard. Nothing exercises the click on a leaderboard row, so the name-to-videos navigation is unverified. The test comment should also mention that a rider's name opens their videos.

I want to go through the real UI path rather than call a handler directly. I take the RecyclerView by R.id.recyclerview and have its adapter create and bind a view holder for position 0, then call performClick on R.id.tv_name. Robolectric may not lay the list out, so relying on already-attached children is fragile, and binding manually avoids that. Binding through the raw adapter type needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked").

After the click, TestSupport.followStartedActivity should hand back the started activity, which I cast to DanceMainActivity. This is probably where the filtered list of that rider's videos is shown. Loading is asynchronous, so I wait with TestSupport.waitUntil for titles(hers) to equal 1 and then assert that firstTitle is "Salsa". This checks both the filter (exactly one video, not the whole contest) and the target rider. The titles and firstTitle helpers probably already exist in this test class from the other wall tests. The jury part of the test stays as it is.